The postpaid call-settings test starts from a fresh server whose defaults happen to match nothing in particular, so it cannot tell whether saving caller ID and international-call changes leaves other settings alone. In particular, an account that already has international roaming on with the $5 daily plan could silently lose roaming after a save. The test should begin from a known, realistic state and prove that toggles the user did not touch, roaming and its plan included, survive the save.

Right now the test calls AppRun.freshServer() and discards the result, then signs in as postpaid@example.com, flips caller ID and international calls, saves, and reads the options back through AppRun.server().state(). It expects InternationalRoaming to be false afterwards, which only reflects whatever the fresh server defaults to. It never states the starting values, so "OutgoingCallerId false, InternationalDirectDialling true" could just be defaults and not the result of the touches. Worse, it never checks that a save keeps an existing roaming plan.

I'll hold on to the ServiceSettings of the postpaid account's first service from the fresh server and seed it directly: roaming on with roamingProduct "5$", caller ID on, international direct dialling off. Then the two touches truly mean "turn caller ID off, turn international calls on". After saving I read from the same settings object instead of going back through AppRun.server(); that probably works only if the server keeps mutating that instance, not replacing it, which needs a check. The assertions then pin caller ID false, CallConference still true, international dialling true, roaming still true, and roamingProduct still "5$". That last pair is the real point: if the app posts roaming back as off or drops the plan, the test fails. A new import of server.AccountState is needed for the settings type.